The logout confirmation popup, ExitLoginPop, and its sibling popups still import oddly named classes (c.b.h0 and g.r.b.h.e_2) for their nullability annotation and their size limits. These names are unclear and hard to follow. The popups should use the standard AndroidX annotation and the XPopup library's own utility class, without changing how big the popups are.

Right now ExitLoginPop marks its constructor's Context with @h0 from c.b.h0. Its getMaxHeight and getMaxWidth return e_2.q(mContext) and e_2.s(mContext). Neither name says what it is. From where @h0 sits, it is probably the non-null marker, so androidx.annotation.NonNull is the readable replacement. The size calls should point at com.lxj.xpopup.util.XPopupUtils, keeping the same q and s methods, so the popup's limits stay exactly as they are. I am keeping the method names as they are, not guessing at nicer ones. That way the fix is only about imports and names, with no change in behaviour. I still need to confirm that XPopupUtils really exposes q and s with this signature.

The same swap applies to the other popups. PaySuccessPop, UserPicPop, AlertLoginPop, LogOutUserPop, MessageTypePop and PaySuccessSVipVIPPop each have the same @h0 plus e_2 pair. MessageTypePop also uses @m0(api = LOLLIPOP), which should become @RequiresApi. PaySuccessSVipVIPPop calls e_2.m as well, and that call needs the same treatment. Some comments still mention e_2 and should be reworded. A compile check matters most here. A quick test that ExitLoginPop's max width and height match XPopupUtils.s and q for a given context would lock in that the sizes do not change.